Saving an image to shared storage misbehaves in three ways. The MediaStore entry gets a wrong "date added", because it is given milliseconds where the column expects seconds. The relative-path column is set on Android versions older than 10, which do not support it. And when the copy fails, a broken, empty entry is left in the gallery. The image should save correctly on all supported versions, and a failed copy should leave nothing behind.

Right now `ImagesUtils` fills `destContentValues` with `DATE_ADDED` set to `currentTimeMillis` in raw milliseconds. The MediaStore column counts seconds, so I divide by 1000. It also always puts `RELATIVE_PATH` to `SHARED_STORAGE_FOLDER`, but that column only exists from API 29 on. I guard it with `CurrentAPI.isApi29orHigher()`, which the project already has. On older versions the folder has to come from somewhere else, and I still need to check how the rest of the save path handles that. For now I only avoid putting in a column that isn't there.

In the copy block, both streams are closed only after the loop. An IOException in the middle leaks them, and the `destUri` row that was already inserted stays in MediaStore as an orphan. I wrap `destinationStream` and `sourceStream` in `use` so they close whatever happens. The explicit close calls become redundant but do no harm. In the catch block I delete `destUri` through the content resolver before returning null. A test should check that `DATE_ADDED` is in seconds. It should check that `RELATIVE_PATH` is left out below API 29. And it should check that a failed copy, for example a source path that doesn't exist, returns null and leaves no row in MediaStore.